Several test helpers in ServiceJobsTest use one-letter local names that make the tests harder to read than they should be. The order-building helper calls its map `o`, and `settle()` counts with `n`. The wanted outcome is descriptive names that say what each variable holds, matching the same cleanup in the other job test classes. Test behaviour should not change.

The order-building helper in ServiceJobsTest builds a HashMap called `o`. It fills the map from a key/value string array, sets `id` and `CreatedSubJobs` (a one-element list wrapping `line`), adds it to `server.jobs` and returns it. A reader has to work out that `o` is an order. `settle()` keeps a one-element int array `n` so the lambda passed to `waitFor` can count its calls, returning true on the twentieth. Again the name hides the meaning. I'll rename `o` to `order` and `n` to `rounds`. I'm keeping the array-in-lambda idiom instead of switching to an AtomicInteger or a field, because the task is readability and the idiom is already used elsewhere (`found`, `code`). The `kv`, `line` and loop index `i` names are clear enough in context.

Nothing outside these methods refers to the locals, so no callers need updating. The same renames are being done in EngageJobsTest (`m` to `job`, `b` to `image`) and CartJobsTest (`l` to `rows`). No new test is needed. The existing suite passing unchanged is the check that behaviour, including the twenty-round settle count, stays the same.